The speech reader and the bookmark dialog signal the reading screen's handler with bare message numbers (2 when reading finishes, 1 to jump to a bookmark). Nothing ties these numbers to their meaning, so a mismatch breaks behaviour silently. Each message's meaning should be clear where it is sent.

Right now SpeekUtil.onSpeechFinish sends empty message 2 to its handler once isLast is set. Otherwise it calls readStr() to feed the next chunk. MarkDialog.onItemClick builds a Message with what = 1 and the bookmark's begin offset in arg1. Both literals only work if the handler's switch in the reading screen uses the same numbers, and the only record of that is comments. I want the codes named in one place, and ReadFragment, which probably owns the receiving handler, is the natural home, so both senders reference ReadFragment.MSG_NEXT and ReadFragment.MSG_FLASHTO.

Defining private constants in each sender would just duplicate the numbers. The fragment's handler cases still need a look so they use the same constants. The values have to stay 2 and 1 unless every sender and receiver changes together. I also update the doc comments to name the constants. A test should check that finishing the last chunk sends MSG_NEXT, and that a bookmark tap sends MSG_FLASHTO with begin in arg1.